When driving is stopped, the manual tab and the autopilot tab neutralise the drive motors with hard-coded channel numbers 2 and 4. Stopping should instead go through the shared channel configuration, so the right channels get centred even if the motor channel mapping changes.

In TabManuelActivity's stop handler, if no autopilot activity exists, the code calls BaitBoatComHelper.SetChannel(2, 512) and SetChannel(4, 512). Otherwise it calls TabApActivity.stopedSteering(), which repeats the same two literal calls. The literals encode an assumption about which channels drive the boat. If the channel layout is defined elsewhere, probably in ChannelHelper, and differs from 2 and 4, stopping would centre the wrong channels and leave the motors running. I will replace the numbers with ChannelHelper.ChannelConfig.Drive1 and Drive2 in both places and keep 512 as the neutral value.

I still need to check that SetChannel accepts whatever type ChannelConfig.Drive1 and Drive2 are, and whether TabManuelActivity already imports ChannelHelper. TabApActivity needs a new import. Other SetChannel calls with bare numbers should probably be reviewed too. A test should confirm that stopping, both with and without an autopilot activity, sends 512 to the configured Drive1 and Drive2 channels.